SwitchingDelegate has some rough edges that make it harder to read than it should be. The `kind` field declaration is indented with a tab while the rest of the class uses spaces. The two-argument Boolean constructor and the companion's `lengthPrefixed` helper use opaque parameter and local names (`z`, `bArr`, `bArr2`), and that constructor carries a needless cast. Tidy these up without changing behaviour.

Right now the `kind` field line is indented with a tab while its neighbours use spaces, so it renders misaligned. The constructor taking `(kind: Int, z: Boolean)` delegates to the primary constructor with `null as Any?`. Its doc comment already says the flag is ignored and the payload starts out null, so the name `z` tells a reader nothing. In the companion, `lengthPrefixed` takes `bArr`, copies it into `bArr2`, replaces null with an empty array, and returns `ByteArrays.concat(IntEncoding.toBytes(size), bytes)`. The names hide that the function prefixes the data with its length. I'll switch the indentation to spaces and rename the parameters to `flag` and `data` and the local to `bytes`.

The cast only picks an overload. The candidates are `(Int, Any?)`, `(Int, Boolean)`, and the one taking `ActionSource?`, which has a single argument. A bare `null` can't match `Boolean`, so it resolves to `(Int, Any?)` without the cast. I'll keep the nullable local rather than restructure to an elvis expression, to keep the change minimal. Smart casting after the null check still makes `bytes.size` compile.

Kotlin parameter names are part of the source API for named arguments. Callers using `z =` or `bArr =` would probably break, so that needs a search. Positional and Java callers are unaffected. A test could pin down that `lengthPrefixed(null)` equals `IntEncoding.toBytes(0)` and that non-null input comes back length-prefixed.